The shopping-money screen still declares its types through unclear short names: the property metadata array, the view-binding delegate setup, and the scope and dispatcher used for the resume-time tracking task. That makes the screen hard to read and review, and it no longer matches the member-invite, browsing-history and mine screens being brought to readable Kotlin and coroutine types. The screen should use the same readable equivalents, and its behaviour must stay exactly the same: binding lookup, screen-view logging, and the background tracking call.

Right now the class keeps `delegates` as an array of an unclearly named type (`ee.d_2`) and builds its binding through `lf.d_2.h`. On resume it logs "/member/cash" / "我的購物金" and starts a `CoroutineTask` with those same strings through `b0_2.q`, passing `v0_2.p` and `pe.d_2.r` as scope and context. Nothing here is broken. The problem is that a reader cannot tell what those arguments are. The sibling screens are being moved to `KProperty`, `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and the `CommonUtils.bindViewBinding` helper, so this file should follow the same pattern.

I change the array type, the local in `getBinding()` and the delegate initialiser, and I replace the scope and dispatcher arguments with their named forms. I keep `b0_2.q`, the `n_2` metadata entry and the `r_2`/`j_2` fields as they are. Renaming those would reach into other files for no gain in this step. The comment that the binding entry must stay at index 0 still holds, because `getBinding()` reads `delegates[0]`. I need to make sure the array order does not change. I also drop the now-unused `dispatch.v0_2` import.

The main risk is a quiet behaviour change. `pe.d_2.r` is probably the IO dispatcher, because the history fragment uses it in the same place and is moving to `getIO()`, but I want to confirm that before relying on it. A test should check three things. `getBinding()` still returns the inflated binding. `onResume` logs the screen view and launches the tracking task with the same path and title. The task still runs off the main thread.